The observer that handles the drug-use save response has a `$`-style name, `YongyaoSignleActivity$1`, that looks like a compiler-generated anonymous class. It says nothing about its purpose and reads as if it belongs inside the activity. Give it a clear, descriptive name so the save flow is easier to follow and maintain.

Right now the save handler in YongyaoSignleActivity builds a livestockInfoRequestEntity, calls saveUseDrug on the demo repository and subscribes with a new YongyaoSignleActivity$1, passing the activity in. That class is a standalone ApiDisposableObserver<BaseResponse>. On success it shows a confirmation, signals a stock refresh and closes the screen. The name gives none of that away, and the `$` form is easily mistaken for generated code. I'm renaming the class to YongyaoSaveObserver rather than inlining it back into the activity as an anonymous class. A named class keeps the response handling separate and makes no change to behaviour.

The rename has to reach the class declaration, its constructor, the subscribe call and the comment above it that names the handler. The file probably needs to be renamed to match. I still need to search for any other references to the old name, such as ProGuard rules. A test should confirm that a successful save still finishes the activity.